The nearby bridge still reads the "switch_nearby_hide" value through the old CommonSwitch accessor. Switch lookups elsewhere have moved to the newer switch store, so this bridge should read from the same source. That way Flutter gets the same value as the rest of the app.

Right now NearByBridge handles "switch_nearby_hide" by mapping it to the byte key 6 and calling CommonSwitch.get(realKey, false). It passes that result straight to result.success. Every other type is answered later, from a task posted to MainHandler. The switch lookup should come from SwitchStore, so I am replacing the call with SwitchStore.getSwitchOrDefault(realKey, false). The key and the false default stay the same. The comment above the branch names the source, so it needs updating too, and the import changes from CommonSwitch to SwitchStore. I am not touching the async path. I should check that SwitchStore keys its switches by the same byte values, so that 6 still means the nearby-hide switch.

The flow has an odd spot I am not changing. When type is null, result.success(false) runs and the code keeps going, so the else branch also posts a reply. A test should pin down that a stored true for key 6 comes back as true. It should also check that a missing entry comes back as false.